In the URL router, a few local variables have names that say nothing about what they hold. There is `str` for the trading-pair segment of a "qew" deep link, and `obj` for the split pieces of a query parameter. I want these renamed so the routing and query-parsing code reads clearly. Behaviour must not change, including the existing quirks in argument order and "=" handling.

In the "qew" branch of `UrlRouter`, the code takes the path segment after the first "/" (index 1 after dropping trailing empty pieces) and stores it in `str`. If it contains "-", the two parts go as the first two string arguments to `ActivityBuySellConvert.launch` with `QuickTradeType.EARN`. In the query parser, each item containing "=" is split on "=" into `obj`, and `obj[0]` maps to `obj[1]` in `parameters`. The same happens for a single query when there is no separator, or when splitNoSplit is true. The comments already describe these as a pair like "btc-usdt" and a key/value, so I'm renaming `str` to `pair` and `obj` to `keyValue` to match. This is a pure rename, local to those scopes, with nothing else depending on the names.

I'm keeping the logic exactly as it is. I'm not hoisting the repeated `split("-")` into one variable and not touching the "a=b=c" behaviour, where only "b" is kept, because that would widen a readability change into a behaviour change. The existing tests, or a quick check, should still show "qew/btc-usdt" passing "btc" and "usdt", and "a=b=c" mapping a to "b".